The Robolectric tests for the settings screen and its dialogs keep the SettingActivity under test in a single-letter variable named `a`. In the dialog tests it is a field, and in the settings screen tests it is a local and a helper parameter. A one-letter name is hard to read and hard to search for, and in test bodies it is easy to confuse with other short names such as `d` for the dialog. The wanted result is a descriptive name in each test class. Test behaviour must not change.

DialogsTest stores the activity built in `open()` in a field named `a`. It passes that field to the IpcLoginDialog and IpcRegisterDialog constructors in each test. The settings screen test uses `a` too, as the local in each test and as the parameter of its `right` and `click` helpers. None of this is wrong, but a reader has to look back to the declaration to learn what `a` is. Next to `d` for the dialog, the test bodies become a row of single letters.

I'm renaming rather than restructuring anything. In DialogsTest the value is a field shared by every test, so `activity` is the natural name. In the settings screen test the value is always a SettingActivity, so `settings` reads better in calls like `right(settings, R.id.lvAbout)` and `shadowOf(settings)`. Using different names in the two classes is acceptable because each class stays consistent within itself. I'm leaving the other short names alone (`d`, `got`, `cm`, `reg`, `login`) to keep the change narrow. The `type` helper takes a Dialog, not the activity, so it needs no edit.

Every use has to move together: the field declaration, the assignment in `open()`, and each constructor call in DialogsTest. In the other class that means both helper signatures and bodies, plus every local in `aboutShowsVersionAndCopiesIt`, `ipDialogOpensAddressInBrowser`, `helpOpensConnectCourse` and any later test that still says `a`. I need to grep for leftover uses. A missed one would fail to compile, so the compiler catches it. No new test is needed. The check is that the existing tests compile and still pass unchanged, since the assertions stay as they are.